On the short-rent screen, if loading the next page of hot goods fails, the page counter has already moved forward, so the next scroll skips a page. Separately, a response that has no "daysJson" object crashes the screen. Both should be handled gracefully.

In the failure callback, the REQUEST_HOT_GOODS branch only stops the swipe_layout spinner. goodsPage is probably incremented before the request goes out, so a failed page-2 load leaves the counter at 2 and the next load-more asks for page 3. I step goodsPage back on failure, but only when it is above 1, so a failed first load or refresh never drops below page 1. I should check that the increment really happens before the request in the load-more path, or this would double-decrement.

On success, optJSONObject("daysJson") returns null when the key is missing or not an object, and the next optString call throws a NullPointerException. I substitute an empty JSONObject, so optString returns empty strings and the rest of the parsing carries on. I prefer that to wrapping everything in a null check. Tests should cover a failed load-more and then a retry that asks for the same page, a failure on page 1 that stays at 1, and a response missing daysJson that doesn't crash.